The settings screen opened from the side menu loses its personal-centre page after the activity is recreated, for example on rotation or after process death. The page comes back blank or detached. It should reappear in its place, because the fragment is only added on first launch.

Right now SettingActivity builds a FrameLayout in onCreate and gives it an id from View.generateViewId() every time. It adds MyProfileFragment or MyFragment only when savedInstanceState is null. On recreation the fragment manager restores the old fragment and looks for its container by the id saved before. The new FrameLayout has a freshly generated id, so the restored fragment probably finds no container. The screen ends up empty, or it fails. Generated ids are only unique within a process, and they are not stable across recreations.

I'll keep the id the container had. I'll store it in onSaveInstanceState, then read it back in onCreate, and only generate a new one if none was saved. A fixed id from resources would also work. Keeping the programmatic layout needs no new resource, though. A test should rotate the screen, or recreate the activity, and check that the same fragment is attached and visible in the container.